The meeting form's keyboard callback adapter still implements an interface with an unclear name, `e`, and a one-letter method `a`. It should use the keyboard visibility library's real listener type and method, so the code is readable and compiles against the library as it is actually used.

Today `MeetingBooleanListener` implements `net.a.a.a.e` and overrides `a(boolean)`, which forwards the flag to `CreateMeetingActivity.setKeyboardShown`. Its javadoc speaks of "the e callback", so nobody reading it can tell that this is a keyboard visibility listener. The activity now imports `KeyboardVisibilityEvent` from `net.yslibrary.android.keyboardvisibilityevent`, and it probably registers this listener there. So the adapter has to implement `KeyboardVisibilityEventListener` and override `onVisibilityChanged(boolean)`, and the return type of `create` has to change with it. The forwarding itself stays the same: the boolean passes through as it is.

I'm not switching the activity to an inline lambda. Keeping the small factory class follows the same pattern as `EditProfileItemToggleListener` and `PublishPostToggleListener`, which get the same rename. Any other implementers of `net.a.a.a.e` still need a look. A test should check that `onVisibilityChanged(true)` and `onVisibilityChanged(false)` each reach `setKeyboardShown` with the same value.